When a command is launched without su, the whole command line, options included, is taken as the program name. The launch therefore fails or ignores the options. The command should start as the named program and receive its options as separate arguments, the same way it does in the su path.

There are two places that build a ProcessBuilder, and in both the non-su branch passes parm_sdp as one argument. A single-argument ProcessBuilder treats that string as the executable name, so a value like a program followed by options becomes a lookup for a file whose name contains spaces. The su branch works because it passes the string to cmd_su with "-c", and that lets the shell split it. The fix is to split parm_sdp on a single space in both non-su branches, so the first token becomes the program and the rest become arguments.

I am choosing not to wrap it in a shell here, to avoid adding a shell dependency to the plain path. The catch is that a plain split(" ") does not honour quoting, and repeated spaces produce empty tokens. Paths containing spaces will therefore break. I still need to check how parm_sdp is built and whether it can hold such paths. A test should confirm that a command with options starts the right program with the right arguments in both call sites.